BatchUploadListener still implements the old upload completion interface and uses the old ResponseInfo type. The project is moving to the Qiniu Android SDK, so this listener should implement Qiniu's completion handler and take Qiniu's ResponseInfo. That way the SDK's upload manager can accept it as a callback.

BatchUploadListener, the handler for uploads that BatchUploadPresenter starts, implements UploadCompleteHandler from app.upload and imports ResponseInfo from app.uploadinfo. On success it only parses the response and logs it. Once uploads go through the Qiniu SDK, its upload call expects com.qiniu.android.storage.UpCompletionHandler, and the callback gets com.qiniu.android.http.ResponseInfo. The current listener has the wrong type and cannot be passed in.

I could wrap the old interface in an adapter. Switching the interface and the ResponseInfo import in place is simpler, and SingleUploadListener gets the same treatment. Parsing with JsonParser and org.json stays the same. I still need to check that the callback method's signature and its use of ResponseInfo fit Qiniu's definitions. I also need to find other users of the old types. A compile check plus a test that a successful callback parses without notifying anyone would pin this down.